The growth-lens journey for members (J41 writing an entry with photos, J42 opening it) has no end-to-end coverage in the home tests. A member should be able to pick photos from the gallery and write some text. Blank text must not be sent. A saved entry should show up in the list and be stored on the server with its text and photo URLs, with the input cleared afterwards. Opening the entry should show its text and photos, and tapping a photo should open it full screen. Deleting the entry should remove it from the list and from the server. Without this coverage, regressions in this flow go unnoticed.

The home tests already drive several journeys through real activities against TestServer, using helpers such as homeWithGoals, post, data, awaitMain and awaitStartedActivity. The growth-lens screens have no test. I want one test that takes a member from an empty growth list through writing, opening and deleting an entry, checking both the UI and what the server returns from app-api/lifescript/dynamic/list.

The first problem is getting onto the screen. The growth-lens card on the home swallows taps, and I'm keeping that wiring as it is. So I won't try to click the card. I'll build GrowthLensActivity with Robolectric from the plain intent that HomeClickListener(3) sends, and note that in a comment. Access depends on membership. Inside the homeWithGoals setup block I make the account a member through the app's plan and order endpoints on the test server. Then I wait until AccessChecker.isAllowed() is true before going further, so the screen isn't tested in its locked state. I also grant READ_MEDIA_IMAGES so the gallery path isn't stopped by a permission prompt.

Photo picking goes through the PictureSelector library, and its real UI isn't worth driving. I click fl_upload on the first slot of rcv_image and check that PictureSelectorSupporterActivity is what gets started. That proves the button is wired. The library's DoubleUtils keeps a static lastClickTime that can reject a click in quick succession, so I reset it by reflection before tapping. Then I deliver the result myself through SelectorProviders' onResultCallListener. I pass two LocalMedia items whose realPath points at small PNGs written to cacheDir, each filled with a different colour so they are real, decodable images. The adapter should then hold both files followed by a trailing null, which is the add slot.

Sending has one edge case: whitespace-only text. I set "   " and press tv_complete, which should send nothing. Then I set real text and press again. The checks are that growthAdapter shows exactly one item and that the server list has exactly one entry. That single count is also what shows the blank attempt created nothing. The entry must carry the content, and imgList must hold two URLs. I keep those URLs so I can compare against them later. The edit field should be empty after a successful send.

For J42, RecyclerViews don't lay out on their own under Robolectric, so I add a small local helper. It measures and lays out a list so findViewHolderForAdapterPosition returns something. Clicking cl_content on the first row should start the detail activity. I build that activity from the captured intent and check tv_content. Tapping the second image there should start ImagePreviewActivity with an image_url extra equal to the second stored URL. That also checks that photo order survives the round trip.

Last, clicking iv_delete on the list row should empty the adapter and leave the server list with zero entries. Every built activity goes into opened, so the existing teardown cleans it up. The new imports are the bitmap and file types, EditText, AccessChecker, the three growth and preview activities, and the picture-selector classes. No production code changes. If this fails, it exposes a real defect rather than something the test works around.